The text watcher still gets its analytics dependencies from the old AppInit entry point, reading the analyticsTracker and awsAnalytics fields straight off ComponentHolder. The app is moving to the newer application component, and this watcher should get both trackers from there. The transfer event it logs, and when it logs it, must stay exactly as it is.

When a position is tracked (trackedPosition is not -1) and the change does not start at index 0, InputTextWatcher calls AppInit.getComponent() twice. It reads the analyticsTracker and awsAnalytics fields off the ComponentHolder results and casts them to AnalyticsTracker and AwsAnalytics. It passes both, with a new TargetAnalyticData, to StartedUploadTask and logs a TransferAnalyticsEvent with the tracked position and 12. The problem is only where the dependencies come from. The code reaches into AppInit and the public fields of ComponentHolder, and that is the access path being retired.

I'll switch the import to di.AppComponents, call AppComponents.component(), and use its getAnalyticsTracker() and getAwsAnalytics() getters. I keep the two separate lookups and the casts so the change stays a pure source swap. Folding them into one lookup would be tidy, but it isn't needed. The ComponentHolder import from app.di4 probably becomes unused, so it needs a look. I also need to confirm that AppComponents exposes those getters with compatible return types. A test should check that the event is still logged only under the same condition, with the same position and code, and that trackedPosition is reset to -1 afterward.